The download and connection code relies on bare numbers: an SDK level of 16 for the proxy cutoff, a message code of 1 for progress updates, and a 1000 ms progress interval. These are hard to read and can drift from the handler that consumes the messages. They should become named values without changing behaviour.

Right now HttpConnection uses the request's proxy only when Build.VERSION.SDK_INT is at most 16. Its download timer builds a Message with what set to 1, arg1 the total size and arg2 the bytes read so far. It fires at once and then every 1000 ms. The literal 1 is only meaningful because the handler on the other side presumably switches on the same number. The 1000 appears only next to a comment. I want the message code and the interval to live with DownloadHandler as HANDLER_PROGRESS and SEND_PROGRESS_TIME, so the sender and the receiver share one definition. If those constants don't exist yet, I'll add them. I'll also check that the handler itself compares against HANDLER_PROGRESS and not its own literal 1.

The SDK checks become Build.VERSION_CODES names. JELLY_BEAN is 16 and HONEYCOMB_MR1 is 12, so the `<=` and `>=` bounds stay exactly the same. The BitmapCache check gets the same treatment, so both files read the same way. The constants must equal 1 and 1000, otherwise progress handling changes. A test should check that progress messages still arrive with the handler's expected what value and carry the size and bytes read. It should also check that they are sent about once per second.